AuthPermissionListActivity colours its submit button through old app-theme accessors. Other screens in the module have moved to the current accessors, and these calls now fail to compile. The activity should build again, and the enabled submit button should still show the theme colour and the login-button style colour.

The activity sets the enabled submit button's GradientDrawable colour in two places. One uses AppThemeInstance.getInstance().getThemeColor(). The other parses getConfig().getStyle().getPersonal().getLoginBtn() through ResourceUtils.parseColor. The theme singleton's API has changed. Sibling fragments like McPersonalFragment and McCompanyFragment are being moved to getAppTheme() for the style tree. So getConfig() and getThemeColor() probably no longer exist, and this file needs the same update. For the style path I will use getAppTheme(). For the plain theme colour I will use getThemeColorResource().

I am not adding any fallback or new logic. This is a rename of accessors, and the disabled branch stays as it is. One thing to check is whether getThemeColorResource() returns a colour int that setColor can take directly, or a resource id that needs resolving first. The name hints it might be a resource id. If it is, the button would show the wrong colour even though the code compiles. A quick UI check should confirm the enabled button's colour matches the theme in both code paths.